FormFieldValues no longer lines up with the rest of the project. The type used as the key of its field/value map, and the type that encloses ReuseRequest, now go by different names elsewhere, so this class refers to names that no longer match. It should use the current types in its constructor, its accessors and its toString. Behaviour must not change: null checks, storing the map as passed, and the toString text all stay as they are. Until then the package probably does not build cleanly.

Today FormFieldValues holds a Map keyed by FieldIdentifier with FieldEntry values, a showsMandate flag, and a Selection.ReuseRequest. The constructor null-checks the map and the reuse request through Checks.checkNotNullParameter. It keeps the map without copying it, and exposes fieldValuePairs() and userRequestedReuse(). toString copies the three fields into locals and concatenates them. The key type and the enclosing type of ReuseRequest have probably been renamed in other files, to getLocale and getWindowManager. Those names are unclear as type names, but they are what the project now uses. So every mention here has to follow.

I only change the type references: the field declarations, the constructor parameters, both accessor return types and the locals in toString. I could add an alias or a bridging type to keep the old names, but that adds indirection for nothing. Java has no type aliases, and a wrapper would change what callers get back from the accessors. The logic stays exactly as it is: the checks, the doc comment about showsMandate having no accessor, the comment about the map being kept as passed, and the toString format. The parts of the class not visible here, probably equals and hashCode, still need a look in case they name the old types.

Callers that build FormFieldValues, or read fieldValuePairs() and userRequestedReuse(), also need a look, since their generic types move with this. A test should pin down that the accessors return the same map instance and ReuseRequest that were passed in. It should also check that null for either argument is still rejected, and that toString still prints "FormFieldValues(fieldValuePairs=…, showsMandate=…, userRequestedReuse=…)".